When several items in the media list are deleted one after another, a later deletion can remove the wrong entry. Sometimes it can even fail outright, because the row's stored position no longer matches the list. The item the user chose should be the one that disappears.

Right now, when the delay timer in CheckDelayTimer finishes, it stops playback if the status icon's tag matches item.path. It then calls listMedia.items.remove(position) and notifyDataSetChanged. That position was captured when the row was bound. If another timer for a row above has already removed its item, every later index has shifted down by one. The stale index then points at the neighbour, or past the end of the list. So removing by index is the bug.

The fix is to remove the item object itself with items.remove(item). That works no matter how the list has shifted. Recomputing the index with indexOf would do the same thing in a longer way. One thing to watch: remove(item) uses equals, and two equal entries would make it drop the first match, so I need to check how items are compared. If the item was already gone, the call simply does nothing. A test should start deletions on two adjacent rows and check that exactly those two entries disappear.